The class injected into ChatViewModel, ChatRepository, TranslationViewModel and TrampolineActivity as `tokenManager` is typed as `ProxyVersionResolver`, and its startup call reads as "fetch proxy version". The type and its method names do not match what they are used for, which misleads anyone reading the chat code. The names should match the role.

Right now ChatViewModel takes a constructor parameter named `tokenManager` whose type is `ProxyVersionResolver`. The same mismatch shows up in ChatRepository, TranslationViewModel and TrampolineActivity. TrampolineActivity launches `fetchProxyVersion()` on the app scope at startup. In AppComponent, provider 17 builds a `ProxyVersionResolver`, and provider 18 passes a `TranslationHelper` into ProxyManager as its `validator`. So the field names and the roles already say "token manager" and "proxy validator", but the types say something else. The types are what mislead. I'll rename the types, and the startup method to `loadTokenizer`, so they agree with the field names. Renaming every field to fit the old types would spread the wrong names further.

In this file the rename only touches the import and the constructor type. The parameter name `tokenManager` stays the same, so the places in the file that use it should still compile, though I'll check what they call on it in case any method names change too. I also need to update every other place the type appears, including the Hilt injections in TrampolineActivity and the factory cases in AppComponent. This is a rename with no change in behavior. A build that compiles is the main check, plus one test that ChatViewModel can still be constructed with a `TokenManager`.